The buy-card dialog and its sibling dialogs refer to animation, formatting and analytics helpers under names that do not agree with each other. The dialog uses one name for its slide animation, a constant-style name for number formatting, and event-logging calls for the gift claim. Other dialogs use different names for the same things. The project should build against one helper API, and every dialog should share the same enter and exit animation and number format. Tapping the claim button should give audible feedback: a claim sound when the gift is reached and a plain button sound when it is not.

Today BuyCardDialog builds its enter and exit slides with AnimHelper.createDialogAnimation. The exit uses false, 0f, 0f, 0.15f, -0.02f and 150 ms. The enter uses true, 0f, 0f, 0.2f, 0f and 100 ms. The dialog formats each payoutTable entry with FormatStrings.NUMBER_FORMAT. In the claim handler it calls Analytics.logEvent with EVENT_GIFT_CLAIMED or EVENT_GIFT_INCOMPLETE. Some neighbouring dialogs and views use their own variants: createAnimation, scoreFormat, trackEvent, record. The helper API has settled on AnimHelper.createTranslateAnimation, FormatStrings.numberFormat and Analytics.playSound with SOUND_BUTTON and SOUND_CLAIM. So the old names here are probably what breaks the build, and they should be brought in line.

I will keep every animation argument exactly as it is and change only the call. Exit timing matters: the comment says the overlay is hidden and close() is reported only when the exit animation ends. Swapping in a translate helper with the same parameters should keep that listener-driven sequence. The payout text keeps the same index bounds (i below 12 and itemSize), so only the format name moves. In the claim branch I map "reached" to SOUND_CLAIM and "not reached" to SOUND_BUTTON. That matches how the roll view uses SOUND_CLAIM at the end and SOUND_BUTTON for steps. The ticket grant, redemption recording and callbacks stay in the same order, so the next show() still finds the prize redeemed.

The same renames have to happen in IapDialog, WeaponDialog, RankingDialog, RankingAdapter, LittleMaryGameView and GameStorage, or the build stays broken. A check should cover three things: the dialog slides in and out with unchanged durations, close() still fires after the exit ends, and payout numbers render identically. Claiming a reached gift should play the claim sound and add the ticket exactly once. An incomplete gift should play only the button sound.